The sync-with-readers screen undercounts finished work. Readings taken in the field but saved offline (not yet synced) are treated as pending, so "reading done" is too low and "pending" too high. These readings should count as done, matching the report and export screens. Separately, if the server refuses the assignments (for example, with an expired token), the screen has no group to choose. Tapping "sync reading now" or "view remaining readings" then crashes instead of asking the user to select a group. Both buttons should show the usual "select group" prompt.

When "sync reading now" is tapped, the handler checks the group, RD and month selections in that order, asks the controller for data, and then queries the saved-records DAO. It builds two lists: rows with status "METER UPLOADED ONLINE" (uploadedListOnline) and the offline ones (uploadedListOffline). Only the online list feeds the numbers. readingdone is set to its size, pending is totalConsumer minus that, and mValueReadingDone shows the online size directly. A reading saved offline has been taken, though, so a reader with offline work sees it as still pending.

The fix is to make readingdone the sum of the online and offline list sizes. mValueReadingDone then shows readingdone rather than re-reading the online list, so the displayed value and the subtraction cannot drift apart. I'll update the example comment to split the 45 into 40 online and 5 offline, still giving 75 pending. The report and export screens get the same treatment so all three agree on what "done" means. When there are zero consumers, total and pending show the download-assignment hint while done still shows a count. An offline reading will now show up there as 1 rather than 0.

The crash has a plainer cause. mGroupSpinner is only built once the assignments arrive. If the request is refused, it stays null, and both click handlers dereference it straight away. I could create an empty spinner up front or disable the buttons until data lands. But the existing handlers already say what to do when no group is chosen: toast select_group. Treating a missing spinner the same as one still showing its prompt keeps the behaviour uniform and only touches the condition. Because the null test comes first and short-circuits, mRdSpinner is never read in that case. It is probably built alongside the group spinner and would also be null.

The null guard is needed in both places, the sync branch and the view_remaining_readings branch, since both start with the same group check. The other branches run only after a group has been picked, so they are unaffected.

The test should store one "METER UPLOADED OFFLINE" reading for group 07, RD 21, then pick the RD, group and month and sync. It should assert the NA hints for total and pending and "1" for done. It should then open the screen again with an expired token and confirm the server-issue toast. Finally it should tap both buttons on that refused instance and expect the select_group toast each time, resetting the toast between taps so the second assertion is not satisfied by the first.